The auction house screen's test class leaves much of the screen unchecked. Several behaviours players rely on have no coverage, so regressions could slip through unnoticed. Among them are listing options (duration, anonymity, auto refill, currency group), price-rule refusals, and Escape closing only the overlay. Others are greyed-out actions, server shop buy and sell, admin right-click moderation, the compact warehouse columns, tooltips, listing from the player's own inventory, custom categories, warehouse tab paging, refreshing server orders, and clicks landing on the right row after scrolling. The tests should exercise these through the real screen and verify what reaches the server.

The test class already drives the screen through a fake client: it finds drawn strings, clicks them, fills fields and checks server-side state through AHDatabaseManager and DatabaseManager. What it lacks is coverage. The warehouse tab test unlocks only 2 tabs, so tab paging is never touched. The scroll test only checks which rows are visible, never whether a click after scrolling hits the scrolled row. The server-order test deletes the only order and expects "No server orders.", so it never shows that Refresh picks up orders added elsewhere.

My plan is to extend these tests rather than write new ones. For tabs I unlock 6 and put a stick-like item in tab index 3. The assertion is that "Tab 4" is hidden at first because three tabs fit beside the arrows, that clicking ">" pages to it, and that its items then show. For server orders I add a SELL stone order from the database, check that it is absent until "Refresh", then cancel the diamond order and expect one order to remain. For scrolling I give Alice 7 listings with distinct quantities and open My Listings. I scroll twice and take the last "0/"-prefixed row, which was not visible before. After clicking "X" I check that the listing with that quantity is gone and 6 remain. That ties the click to the scrolled row, not the original position.

I need a few helpers. The first hovers the middle of a drawn string, using the font width from field_1772.method_1727, and returns the frame text so tooltips can be read. The second hovers the last drawn copy of an item. The third reads messages sent to the local client player. Screen-side validation goes to the player's own chat, so TestGame.chat on the server player would not capture it.

The new tests follow user flows. One covers listing options with a temporary currency group "g": the confirm text should show "Duration: 72 hours" and "Listing fee: 72 g", and the stored listing should be anonymous, auto-refilling, in group g, and run 72 hours within a 5-second tolerance. The balance should drop to 28, and Bob should see "A seller is selling Diamond". The config entry must be removed in a finally block so other tests are not affected. Another covers price bounds and overlays: with a previous sale at 10, the allowed range reads 5 to 15. Typing "3x0" should keep only digits, the client should refuse the price, and Escape (key 256) should close only the overlay while AuctionHouseScreen stays open. A buyout below the start price should also be refused. That test should assert that no listing or auction was created.

A further test checks that actions the player cannot take are not offered. A Fulfill button with no matching item is greyed out at 0xA0A0A0 and does nothing. A server BUY row with no matching item explains why in chat. A locked warehouse item cannot start a New Order, and bidding on one's own auction is blocked. The remaining tests cover server shop buying and selling, admin right-click moderation and server-order forms including an invalid item ID, and the compact warehouse column arrows and the collapse with "«" and "»". They also cover tooltip contents, with anonymous sellers hiding "Bob", plus listing from a hotbar slot and a custom "Gems" category filtering browse.

Edge cases I care about: fulfilling a server BUY may pay through the inbox rather than directly. The assertion therefore sums the balance and unclaimed inbox currency, expecting 98. Clicking "X" must match the intended row, which is why the quantities are distinct. These are pure test additions and no production code changes with them.